After I open a day plan from the calendar and close it with the action bar's left arrow, then switch to the add-list tab and tap the left arrow again, the tap still goes to the closed day plan. The screen can close when it shouldn't. Arrow taps should reach only the screen that is showing, and do nothing when no screen has claimed them.

Right now, the click handlers for navLeft and navRight in NewMenuButtonProvider call onNavClickedListener unconditionally. The comment assumes setABArrowClickedListener always ran before any tap. The listener holds whichever screen set it last. Once the day plan closes and another tab takes over, a screen that never registered itself leaves the old day-plan listener in place, so the next arrow tap acts on a screen that is gone. The contract I want is that the listener belongs only to the resumed screen that set it, and is cleared once that screen pauses. Then a tap that arrives while no screen owns the arrows finds null.

Guarding both handlers with a null check, and updating the comment to this contract, covers that window. Throwing or logging on null would make an ordinary tap crash or get noisy instead. I still need to check where each screen clears the listener on pause, because the null guard alone doesn't drop a stale reference. The test should follow the real path: type into the drug search, open calendar, open today, go back and see the month title, switch to the add-list tab, tap the left arrow, and assert the activity is not finishing.